The generated page classes are inconsistent about what they call their first constructor parameter, the owning Form. Some call it `p`, others `root`, and the same parameter is threaded through every Attr and field they build. `p` in particular says nothing and is easy to misread next to the parent-section parameter `pp`. I want the form-root parameter to carry one descriptive name across all these page classes, Page__B1145__sid5 included, so the constructors read alike and can be compared or reviewed side by side. Behaviour, slot numbers and subnode layout must not change.

In Page__B1145__sid5 both constructors take the owning Form as `p`. The String constructor delegates to the String[] constructor and then sets the name and the slot range `firstAttrNo=690` and `lastAttrNo=699`. The String[] constructor calls super and fills nine subnodes: eight Attrs for FirstAttrNo through ShowInPrintDlg at 690 to 697, and a Field__StandardString at 698. Each one receives `p` as its form. Sibling page classes use the same shape under `root`. That is only a naming problem, but `p` sitting next to `pp`, the parent Section, invites mixing the two up when these near-identical classes are compared.

I am renaming the Form parameter to `formRoot`, and doing the same in the sibling page classes that use `p` or `root`. It states what the argument is and cannot be confused with the parent. I considered `root`, since several files already use it, but it is still vague about which root is meant. Because the change is purely a rename, every use inside both constructor bodies has to change with the signatures. That means the `this(...)` delegation, the `super` call, each Attr and the Field__StandardString. A missed use would stop compiling, so the compiler catches any gap. Callers pass the argument by position and are unaffected.

Everything else stays as it is: the slot numbers, the TypeUserDef.tPAGENO() argument of 5, the Cache.c1.t19 type, the `_ScrollDummy_5` name, and the comment that buildRef sets value slot 699 to nothing. No new test logic is needed. Existing tests that build these pages should still find the same attribute numbers and names at the same subnode indices. The other generated pages outside this set probably still need a look for a stray `p` or `root`, to keep the naming uniform.